The gold withdrawal fragment still imports helpers from short, unqualified packages: an HTTP client, its request callbacks, a toast helper, an event tracker and a message dialog. The rest of the app is moving to the real library packages, which are EasyHttp for requests, Toaster for toasts, the stats event tracker and the book dialog package. Once those old packages are gone, this screen will stop compiling. It should build against the shared libraries and keep doing exactly what it does today: load withdrawal info, show the rules, submit a withdrawal, and show the same toasts and events.

This fragment makes three network calls. fetchWithdrawalInfo posts a WithdrawalCashApi with the session's user id through ApiClient and an HttpListener. showWithdrawalRule gets WithdrawalRuleApi with a RequestCallback, and on failure it shows a MessageDialog with the str_contentrule text. submitWithdrawal gets WithdrawalApi with the selected id, the account and the user id. On a non-zero code it toasts the server message and returns. On success it updates the money on both layouts, refreshes the activity's user info, toasts success and reloads the info. On failure it toasts str_withdrawal_fail and tracks an event. Toasts go through ToastHelper and tracking goes through track.EventTracker.

The problem is that these imports point at packages like httpclient, httpcallback, httplistener, toast, track and dialog. The other files in this effort are dropping those in favour of com.hjq.http, com.hjq.toast, app.stats.event and the app-level dialog packages. This screen has to follow, or it breaks as soon as the old aliases disappear.

I'll do a straight mechanical swap rather than touch the logic. ApiClient.post and ApiClient.get become EasyHttp.post and EasyHttp.get. The interface HttpListener becomes OnHttpListener, and because it is still implemented as an interface, the object expression keeps no constructor call. RequestCallback becomes HttpCallback, and since that is still an abstract class the constructor parentheses stay. ToastHelper.show becomes Toaster.show. EventTracker keeps its name and only its package changes, and MessageDialog now comes from app.book.dialog.DialogListeners. I won't wrap this in an adapter layer that mirrors the old names, because the other files are calling the libraries directly and a shim would just be more indirection to remove later. I'll leave okhttp3.Call as it is, since the callback signatures may still use it. That is worth confirming.

The main risk is signatures. The overrides onSucceed and onFail take nullable types here, and they need to match what OnHttpListener and HttpCallback actually declare, or Kotlin will refuse the override. I also need to check that Toaster.show accepts the nullable it.message the way ToastHelper did. HttpCallback in EasyHttp may expect a listener argument in its constructor, and if so the empty constructor will not compile and I will need to look again. Whether EasyHttp.post and get accept this fragment as the lifecycle owner, as ApiClient did, is something the compiler will settle.

This only touches this file. The other screens in the same migration, such as the book detail activity, the ApiRequests helper and the category label fragment, are handled alongside it. I should still search for any remaining references to the old packages from this module. I also need to confirm that app.book.dialog.DialogListeners.MessageDialog still exposes Builder(activity), setMessage and show.

For verification, a compile check is the first bar. After that, a test around the withdrawal flow should pin down the behaviour. With a mocked response that has a non-zero code, the server message should be toasted and neither layout's money should change. With code zero, setMoney should run on both layouts, fetchUserInfo should be called, and the success toast should appear. A failed request should produce the fail toast plus the tracked event. A failed rule request should still open the dialog with the default rule text. Tapping WeChat without WeChat installed should toast the not-installed message and reset the selection to -1.